The tap and double-tap gesture code for pointer input is very hard to read. Its classes and helpers have opaque names, such as the press scope type, the helper object, and the suspend blocks that start, reset and end a press. One helper name even stands for both a sentinel value and a function. Reviewing or fixing the long-press and double-tap timeout logic means tracing each name back to find what it does. I want these pieces to have descriptive names, with no change in behaviour, so the gesture flow can be read directly and safely maintained.

PointerTimeoutCoroutine waits for the first unconsumed down and consumes it. It then launches a block that resets the press state and, unless the press action is the no-op sentinel, a block that runs the press handler. Next it waits with a timeout for an up or a cancel. If the wait times out, it reports a long press at the first down's position, consumes changes until the pointer goes up, and launches an end-of-press block. If an up arrives, it waits for a second down within the double-tap window. With no second down, the first up is reported as a tap. With one, the same reset and handler blocks run again, and a second-press block decides between double tap and single tap. A timeout on the second press reports the tap first and then the long press. The logic holds together. The problem is that almost none of it can be read from the names: t0_2, f2_2, x1_2, a2_2, y1_2, b2_2, v1_2 and c2_2 say nothing about their role.

The worst case is f2_2.a. It is both the no-press sentinel property and the consume-until-up function, and only the call shape tells them apart. Anyone reading the timeout branch has to notice that `timeoutAction !== f2_2.a` compares against the sentinel, while `f2_2.a(pointerEvent)` drains the pointer. I want that split visible in the names: TapGestures.noPress for the sentinel, consumeUntilUp for the drain, and awaitFirstDown for f2_2.c. The press scope becomes PressGestureScope. The launched blocks become PressResetBlock, PressHandlerBlock and PressEndBlock. The waiting lambdas become WaitForUpOrCancel and WaitForSecondDown, and the second-press logic becomes DoubleTapSecondPress.

I could add comments next to each call instead. But the same types are used from several places, including MultiCaseSuspendLambda, the tests and the helper file. Renaming fixes them everywhere at once, and a comment would have to be repeated at every site. I am keeping signatures, argument order and the integer kind codes passed to the blocks exactly as they are, because the reset and end blocks branch on those codes. Giving those codes names would be a behaviour-adjacent change and belongs in a separate step.

The sentinel needs care. The check uses reference identity, so TapGestures.noPress must still be the same single instance built from the private no-op lambda. That private lambda is currently called noPress, and that name would now collide with the public property, so I rename the private one to pressNoOp. Nothing else about its construction changes. The catch clauses on PointerEventTimeoutCancellationException and the Ref holding the first up, which the second-press handler may replace, stay as they are.

Other files have to follow. The helper file holds the object and the block classes, and the press-handler, wait and second-press classes are declared there. PressResetBlock, PressEndBlock and WaitForSecondDown are probably declared elsewhere, and I need to look for their definitions and every use. MultiCaseSuspendLambda imports t0_2 and z1_2 and builds a z1_2 tap-and-press gesture, so its imports and constructor types must change too. Since that work is renaming alongside this, I am also giving the related drag-event and recomposer-observer classes readable names where they appear.

For tests, PointerTimeoutCoroutineTest and MultiCaseSuspendLambdaTest must only swap references: PressGestureScope where they build the scope, TapGestures.noPress where they pass the no-op press, and RecomposerApplyObserver where MultiCaseSuspendLambdaTest looks for the apply observer. The expected event sequences must stay identical. The double-tap cases should pin this down: press, release, second press and double tap; a tap when the second down comes too late; a tap when the second up is consumed; and a tap followed by a long press when the second press times out. Together they show the renames leave behaviour unchanged.